The app reaches its backend through several differently named entry points: an `Api` class under more than one package, plus `ApiService` accessed as `companion`, `INSTANCE` or `Companion`. Every caller should go through one shared service accessor so that API calls are consistent and easy to follow.

In ModifyWxActivity, `fixWechat` gets its client from `Api.Companion.getInstance()`, imported from `app.common.core.api`. It then reads the WeChat text from the binding's edit text and throws `NoSuchElementException` when the list is empty. The other callers are inconsistent as well. Some use `ApiService.companion`, one uses `ApiService.INSTANCE`, and a few import `Api` from other packages. Having several accessors for one backend makes it unclear which client a screen uses.

Here I only switch the import to `app.api.ApiService` and use `ApiService.Companion.getInstance()`. The rest of `fixWechat`, including the empty-list check and how the wx string is read, stays as it is. Elsewhere some method names change to match the service (`userUpdate` becomes `updateUser`, `detectAuth` becomes `detectFace`, `getRechargeList` becomes `getProducts`). That means I still need to confirm that the method this function calls on `api` exists on `ApiService` under the same name, probably `fixWechat`. It also needs the same signature, or the file won't compile. A simple check is that the project builds with no remaining references to the old `Api` types, and that submitting a WeChat id still sends the same request.